The URL routing checks in the web view clients call a helper named `a_2.d`, which says nothing about what it does. A reader has to open the helper to learn that it tests whether a request's URL contains a given string. Give it a descriptive name so the routing code reads clearly, with no change in behaviour.

In this client, `shouldOverrideUrlLoading` sends product, order and discount links out through an ACTION_VIEW intent. It decides which links qualify by calling `a_2.d(request, ...)` three times. From the name alone, nobody can tell that `d` is a plain substring check on `request.getUrl().toString()`. The same helper guards the `/cart/add`, `/account/login`, `/account/register`, `/cart`, `/blogs` and `/orders` branches in `CommonUrlWebViewClient`. I'm giving it a name, `RequestUrl.contains`, rather than inlining `getUrl().toString().contains(...)` at every call site. That keeps the checks short and in one place, and it leaves the package as it is, so imports stay simple.

The semantics must stay exactly the same: a substring match, not a path or host match. "order" still matches "/orders", and `/cart/add` still has to be tested before `/cart`. Every call site of `a_2`, in Java and Kotlin, needs updating, and the old class probably goes away once nothing uses it. A small test should pin down that `contains` returns true only when the full URL string includes the part.